Several test classes each carry their own private helpers for waiting on a condition, typing into a field, reading a view's text and reading the latest toast. One of them calls it `waitFor` instead of `until`. These copies can drift apart. The tests should share one implementation so that waiting and input behave the same in every suite.

In RemainingScreensTest, the private static `until` takes a `Callable<Boolean>`. It loops up to 100 times, calling `AppDriver.run(100)` while the condition is false, and then asserts the condition with `assertTrue`. AccessJobsTest, SecurityJobsTest and StartJobsTest probably each keep a similar private copy. SecurityJobsTest names its copy `waitFor`, and the classes also have their own `type`, `text` and `toastSince`. The duplication is the only problem: each copy can end up with a different bound or a different failure message. Since `AppDriver` already owns `run` and `next`, the shared versions should live there as public statics, not in a base test class that every test would have to extend.

In this file the local helper goes away and the push-registration check calls `AppDriver.until` instead. The other classes call `AppDriver.until`, `AppDriver.type`, `AppDriver.text` and `AppDriver.toastSince`, and their unused `Callable` imports go too. I still need to check whether `assertTrue` is used anywhere else in this file before removing its import. The shared `until` should keep the same semantics: a bounded wait followed by a failing assert. That way the push-device registration still fails clearly if no device ever arrives. The existing assertions are the test.